When a signupdate verify response reports success but its outputs cannot be read, sendRequest still returns a partly filled response with no error. The caller cannot tell it apart from a real valid result. A failure while reading the response should reach the caller as an error.

Right now the catch around the extraction in the response parsing prints the stack trace and swallows the exception. The method then returns signupdateResponse, filled only up to the step that failed. One example is the certificate lookup, which takes certificateList[0]. An empty array there throws ArrayIndexOutOfBoundsException. It is printed and dropped, and the result still carries the success major and minor codes. A caller checking those codes would take a broken response as valid.

I'll rethrow instead of logging. I'll wrap the exception in a RuntimeException with the message "Error al procesar la respuesta del servicio Web" and keep the cause. That way sendRequest passes it on without changing its signature. Trying to mark the response as invalid would mean guessing which fields are trustworthy, so failing outright is clearer. The comment near the certificate lookup says parseVerifyResponse swallows the exception, and it needs updating to say sendRequest passes it on.

For the test, I'll use a local HTTP server that returns a VerifyResponse with only a successful Result and no outputs. sendRequest should throw a RuntimeException with exactly that message.